The refused-invitation path in TaskRunnable still calls RtmManager's leaveCall to drop the voice channel. The other callers are moving to the leaveChannel name, so this path should use that name too, keeping one consistent way to leave the RTC channel when an invitation is refused.

In case 0 of TaskRunnable, the code first returns if the activity is finishing or its rtcEngine is null. Otherwise it shows a toast and calls RtmManager.getInstance().leaveCall with the engine, a NoOpFunction0 and an IntegerFunction1. Then it ends the call with endCall(2, "onLocalInvitationRefused"). The Kotlin RunnableTask makes the same call inside a try/catch, and the NoOpFunction0 doc names leaveCall as well. I am moving all of these to leaveChannel together, because any caller left on the old name would reference a method the manager may no longer have.

The guard stays as it is. It still ensures that no null engine reaches the call, and I only need to update its comment to the new name. The arguments and the endCall that follows do not change. I should check that leaveChannel in RtmManager accepts the same engine, Function0 and Function1 parameters. A test should confirm that a refused invitation leaves the channel exactly once and then calls endCall, and that a finishing activity or a null engine skips both steps.